The DRM action callback class bundles logic that has nothing to do with DRM: copying a link to the clipboard, tracking account creation, resetting a session's license state, sharing in-flight requests, a Stripe helper, and an animation update. This drags clipboard, auth, payment and animation dependencies into the drm package and makes the class hard to reason about. Worse, any variant number it does not recognise silently runs the animation code. It should hold only the DRM, page and speech callbacks it really serves, and an unknown variant should fail loudly instead of doing something unrelated.

Today `DrmActionTask` is one class with four untyped slots (`first` to `fourth`) and a `variant` number. `invoke()` switches on that number and casts the slots to whatever that branch expects. Besides the DRM license download in variant 2, the JSON update in 8 and the branch for 10, it holds a Stripe `g` call (1), copying a link to the clipboard with a toast and an `elapsedRealtime` stamp (5), `V2_Auth_Account_Created` analytics that skip SSO methods (6), clearing a `LicenseRepository` and bumping `SessionRegistry.generation` (7), the reuse logic for shared in-flight requests keyed by `RequestKey` (9), and, in `else`, a restart of an animation state.

The problem is mostly coupling. Because all of these live here, the file imports `ClipboardManager`, `AuthAnalytics`, `SessionRegistry`, `InflightRequests`, the toast utilities and more. None of that concerns DRM actions. The `else` branch is the real hazard. Any variant without its own branch falls into the animation code, casts `first` to `Number` and `second` to an animation state, and either fails with a confusing cast error or quietly changes unrelated objects. A miswired caller would never show up as such.

My plan is to cut the class down to the variants the DRM, page and speech code really uses: the download in 2, plus 8, 10 and the other branches that stay. I am also dropping the secondary constructor that fills the slots in the order variant 7 expects. The other branches go, with their imports. `else` will throw `IllegalArgumentException("DrmActionTask kind $variant")`, so a stray variant number shows up as the cause right away. I am not returning null or `Unit` for unknown variants. That would give back exactly the silent fall-through I want to remove. I am also not keeping the removed branches as dead code "just in case". Leaving them keeps the imports and the coupling, which is the whole point of this change.

The risk is callers. Whatever built a `DrmActionTask` with variant 1, 5, 6, 7 or 9, or with a number that relied on reaching the animation `else`, will now throw the moment it is invoked. Before I cut anything, I need to go through every construction site and confirm that each of those behaviours has its own home or is really unused. That means the clipboard copy with its toast and timestamp, the once-per-attempt account-created tracking that skips SSO, the session reset that invalidates the scope even when the owner is stale, the request-sharing logic with its `refCount` and options-compatibility rule, and the animation restart that only fires when the initial or target value changes. A silent change to any of them would be a regression even if this file compiles. Other classes in the project are being trimmed the same way, so I should check that nothing here depends on code being removed there.

The constructor kept for variant 2 still stores `account`, `downloader`, `book` and `artifact` in the same order, so the download path should behave exactly as before. The branches I am not touching keep their casts and bodies as they are.

For tests, I want one that builds the class with a variant that no longer exists and checks that `invoke()` throws `IllegalArgumentException` with the variant number in the message. I also want the variant-2 constructor to still run the download branch against a fake `DrmLicenseDownloader`, and variant 8 to still write the updated value to its target and pass it to the change callback. Wherever the removed behaviours now live, they should keep their own tests, especially the SSO exclusion, the ordering of the generation bump before the callback, and the "serves a subset of options" rule for shared requests.